The home screen's view model cannot stop the running tunnel service, and it cannot clear the saved profile. Both are needed so the main screen can offer a proper stop and a "clear profile" action. It also loads nothing when it is created, so the screen shows stale or empty profile state until something else starts a sync. The class is built on helper types with unclear names for its LiveData, its jobs and its coroutine launches, which makes it hard to follow. It should rely on the standard lifecycle and coroutine APIs, and profile actions should take the screen's UI state.

HomeViewModel exposes several streams: connection state, connected, stats, repo state and busy. Today it builds them through a `FlowLiveData` helper whose results are typed as `j_2` or `MediatorLiveData`. It launches `SyncAction`, `ReconnectAction` and `ProfileAction` through `c_2.F(scope, null, 0, action, 3)`, where the trailing numbers act as some kind of default mask that is unclear to read. The returned handles, and the `connectJob` field, are typed `w0_2`. `launchProfileAction` takes a `Profile`. The constructor wires everything up but never starts a sync, so nothing is loaded until a caller invokes `launchSync` itself.

The main screen needs two things the view model cannot do yet: stop the tunnel and clear the saved profile. Reconnect already works by sending an Intent with `ACTION_RECONNECT` to `TunnelSshService` from inside a coroutine, so stopping should follow that pattern with `ACTION_STOP`. I'll put the stop in the view model, not the activity, so that it can also set `busyFlow` to true before the request goes out. That lets the busy mapping through `StateMapper` disable the button right away. The job finishes as soon as the request is sent, not when the service has actually stopped. Busy is meant to last until the service reports DISCONNECTED, and I still need to check where that report clears `busyFlow`, because otherwise the button stays locked. The launch block is a plain Java lambda taking scope and continuation and returning `Unit.INSTANCE`, which is enough for a non-suspending body.

Clearing the profile casts `profileRepo` to `ProfileRepository`, clears it, sets `R.string.profile_cleared` on `profileSwitchLive`, and then resyncs. It uses `setValue` rather than `postValue` because it is called from the UI thread, while `ProfileAction` posts from its coroutine. The cast assumes the injected repo really is a `ProfileRepository`; `ProfileAction` makes the same assumption, but I should confirm the wiring.

Rather than keep the opaque helpers, I'll switch to the standard APIs. `FlowLiveDataConversions.asLiveData` replaces the flow-to-LiveData conversions. `Transformations.map` and `switchMap` replace the merged streams. `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope(this)` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null, 0 and mask arguments. The fields become plain `LiveData` because that is what these transformations return. Handles become `Job`. `launchProfileAction` takes `UiState`, since `ProfileAction` now saves `state.profile` and then runs `SyncAction`. Imports move to `state.ConnectionState` and `state.UiState`. Every caller of `launchProfileAction` has to pass a `UiState` now, so I need to check those call sites.

The constructor should call `launchSync()` as its very last statement. `SyncAction` reads the view model's fields, and launching earlier could start it before all of them are assigned. The main screen's callback still calls `launchSync` after an import, so a second sync there is expected and harmless.

Tests should pin down the following:
- Creating the view model triggers exactly one sync.
- Stopping sets busy to true immediately and sends a service Intent whose action is `ACTION_STOP`.
- Clearing calls `clear()` on the repository, emits `profile_cleared` on the profile-switch stream, and starts a sync.
- `launchReconnect` and `launchProfileAction` return a `Job`, and the profile action saves the given state's profile.
- The connected and busy mappings still go through `StateMapper` with modes 1 and 0 and give the same results as before.